Day mode and the web font size are stored in the device's default preferences, while the rest of the app reads and writes through the shared preference store behind SharedPrefUtil. These settings should live in that same store, so the app keeps all of its settings in one place.

Right now AppPreferences has a private getPreferences helper that returns PreferenceManager.getDefaultSharedPreferences(context). isDayMode reads "day_mode" (default true) from it, and getWebFontSize and setWebFontSize use WEB_FONT_SIZE (default 100). SharedPrefUtil is already imported, so the class uses the app's own store elsewhere, and that splits storage across two files. I'll send all three methods to SharedPrefUtil.getSharedPreference(context). Then I'll drop the private helper and the now-unused SharedPreferences and PreferenceManager imports. Keeping the helper as a one-line wrapper around SharedPrefUtil would just add a layer, so I'm not doing that. The keys and defaults stay the same.

One edge case: a font size or day-mode value saved earlier in the default preferences won't be read anymore, so those users fall back to 100 and day mode. I'm not migrating here. I should check two things: whatever writes "day_mode" needs to write to the same store, and SharedPrefUtil.getSharedPreference needs to return a stable named file. A test should pin down that setWebFontSize followed by getWebFontSize round-trips through SharedPrefUtil's store.